The SIDNetworkRequest tests cover successful answers and error codes returned by the server. They do not cover a server reply that isn't JSON at all, such as an HTML outage page. That case should reach the caller as an SIDException rather than crash or hang, and it needs a test.

The test class already drives SIDNetworkRequest against a MockWebServer. It queues a response, calls submit with a tag, then checks the outcome. For example, an error body gives a code of 1013 and the message "Invalid ID". None of the tests feed the request a body that cannot be parsed as JSON. A real gateway or proxy can return an HTML "Service unavailable" page, and then the parser probably throws. I want to pin down that this throw surfaces as an error outcome and not as an uncaught exception or a callback that never fires.

I'll queue an HTML body and submit with a fresh tag, "tag3". Then I'll check only that awaitOutcome returns an SIDException. There is no defined code or message for this case, so matching exact text would make the test brittle. The assertion needs a new static import, assertTrue. If the test fails, the request code will need a look, but this change touches only the test.